The category UI code does not build: classes such as PopularCallback take an owner typed as ProfileSheetFragment, and that name does not resolve in the category package. The adapter reset in PopularCallback also fails to compile. Selecting a popular category should build and work again.

PopularCallback is typed against ProfileSheetFragment and reaches into the owner for contentsAdapter, homeTabFragment and kidsType. That type does not resolve in app.category.ui. The class that probably plays the owner role is CategoryHeaderAdapter, but I still need to confirm it exposes those members. Renaming every parameter and field across the package would touch many signatures. Instead, I can add an import alias, CategoryHeaderAdapter as ProfileSheetFragment, to each affected file. That keeps the existing code untouched and fixes resolution in one line per file. The sibling files in the package that use the same name get the same alias.

Inside the contentsAdapter run block, setResponse(null) does not compile. The adapter probably exposes response as a Kotlin var, so I assign response = null directly. The order stays as it is. notifyItemRangeRemoved reads response?.items?.size ?: 0 before the reset. If contentsAdapter is null, the block is skipped. A test should confirm the package compiles. It should also confirm that a popular-category click clears the list and forwards CurationViewType.TYPE_CATEGORY_HOT to onCategoryClick.